Three test classes each carry their own copy of the same "poll a log file until a line containing some text appears" loop. The copies differ in timeout and in failure message. The duplication should go away, and every test should wait for log lines in one consistent way.

In WitchcraftServerTest, awaitLine polls the file every 50 ms for up to 10 seconds. Each pass rereads the whole file when it exists and returns the first line that contains the needle. If nothing matches, it fails with an AssertionError. ServerHttpBehaviourTest.requestLogLine does the same for var/log/request.log, and ServerProcessTest.await does it with a 30-second deadline. All three are copy-paste and are already drifting apart in wording. I'll put one static helper in the existing TestServers utility that takes the path, the text and a Duration, so each caller keeps its own timeout: 10 seconds here and in the HTTP test, 30 in the process test.

The private wrappers stay in place so no call sites change. This one just converts its String argument with Path.of. The other classes lose imports that become unused, such as Files and List, and gain Duration. Behaviour should stay identical: the same 50 ms interval, first match wins, and a missing file counts as not yet written. Only the failure message changes to a shared wording. The existing tests already exercise the helper, so a passing run is enough to confirm it.